Chat images loaded into message bubbles still go through the old EXIF orientation helpers on ChatRepository, which are being consolidated alongside other shared chat utilities. The loader should use the repository's current orientation helpers, so photos still appear upright and the cache keeps holding the correctly rotated bitmap.

Right now the bitmap loader decodes the byte array and reads the orientation with ChatRepository.readExifOrientation on a fresh ByteArrayInputStream over the raw bytes. It has to read the raw bytes because the decoded Bitmap carries no EXIF data. It then passes the bitmap through ChatRepository.applyExifOrientation and stores only that rotated result in receiptThrottle, under message.fileId + ":" + maxSize, the same key it looks up earlier. Related files are moving from static ChatRepository and MediaUtils helpers to instance methods and AppUtilsKt, and the old orientation helper names probably go away with that.

I will point this call at readOrientation and rotateBitmap and leave the rest alone: same raw-bytes stream, same cache key, and only the rotated bitmap cached and returned. Before switching, I need to confirm both new helpers exist and accept the same arguments. A test should load an image whose EXIF orientation calls for rotation. It should check that the returned bitmap is rotated, and that a second lookup with the same fileId and maxSize returns that cached rotated instance.